The database writer in the grandfathering package names its connection pool by repeating the literal "dim" at every place it borrows or returns a connection. Renaming the pool, or pointing these jobs at a different one, means hunting down each copy. If one copy is missed, connections get checked out from one pool and handed back to another. The pool name should be defined once in the shared helper settings so all grandfathering database code uses the same value. Behaviour should otherwise stay the same.

Right now BaseDBWriter passes the string "dim" to DBConnectionManager in five places. The insert path calls getConnection and retries in a loop while the pool returns null, sleeping a second between attempts. Its cleanup calls freeConnection. The max surrogate-key lookup calls getConnection and throws if it gets null, then frees the connection in its finally block. A get and its matching free have to name the same pool. Five separate copies of the literal make it easy for them to drift apart.

I'm switching all five calls to a single Constants.POOL_NAME in com.linkedin.helper. BaseUDF is already being moved onto the same Constants class for its default driver name, so this puts the shared database settings in one place. A property lookup, like the one BaseUDF does through UDFUtils.dbProperties, would be more flexible. But the pool registered in DBConnectionManager probably has to match whatever name it was set up under, so a compile-time constant is the smaller change. The constant has to hold "dim" exactly, or the writer will ask for a pool that doesn't exist and spin forever in the insert retry loop. I still need to check how DBConnectionManager registers its pools. The error message "no free connection in pool dim" still spells the name out, so it could drift later; I may build it from the constant too.

A test should confirm that Constants.POOL_NAME equals "dim". It should also check, with a stubbed manager, that each getConnection and its freeConnection name the same pool.